Chat tests sign in through the shared test helper, but that helper stores only the token and not its expiry. The main screen's refresh then logs the user out. So each test has to patch in a fake expiry date by hand. Signing in for tests should leave a complete, valid session on its own.

Right now TestSupport.signIn logs in through the API and writes only token.token into JWTToken. The real login screen also stores the expiry, and without it the main screen's refresh logs out. ChatTest.setUp works around this by setting JWTToken(App.appContext).expires to LocalDate.now() plus 12 months. Any other test that uses signIn and opens the main screen probably hits the same problem unless it copies that workaround.

I'll fix this in the helper rather than in each test. signIn will parse token.expires with LocalDate.parse and store it next to the token, the same way the login screen does. That gives a date that comes from the server, not an invented one. It depends on the stub server returning expires in a format LocalDate.parse accepts, which I still need to check. After that, ChatTest can drop its manual expiry line and its imports of LocalDate, App and JWTToken. The chat tests passing without the workaround is the proof that signIn now leaves a complete session.